In the order status list, text-only entries sometimes show a photo grid left over from a photo entry whose row was recycled while scrolling. Tapping a comment whose "（" has no matching "）" after it crashes the app. Both should behave cleanly.

Rows are recycled by the adapter. The photo branch sets up holder.photoGrid, probably making it visible, but the else branch, which fills timeView and the phone-based content, never touches photoGrid. A recycled holder therefore keeps whatever grid state its last use left behind. The fix is to hide photoGrid at the start of the else branch, so each branch sets the grid state itself. The photo branch should still be checked to confirm it makes the grid visible, so hiding it here cannot leak the other way.

In showCommentDialog, the only guard is comment.contains("（"). The substring end is comment.indexOf("）"). When "）" is absent, that index is -1, and substring throws. It also throws when "）" comes before "（", because the end is then smaller than begin+1. The cleanest guard I can see requires the closing index to be strictly greater than the opening one, which covers both cases, and shows nothing otherwise. I'll update the doc comment to match. Tests should cover a comment with only "（", one where "）" comes before "（", and a well-formed comment, which still shows the dialog. They should also check that a photo row scrolled into a text row hides the grid.